The top users discovery screen can show duplicate updates or touch a list that no longer exists after the user navigates away and comes back. The observers outlive the fragment's view. Observation should follow the view's lifetime, so returning to the screen behaves cleanly without stacking extra callbacks.

Right now observeViewModel registers observers on discoverySections and loading using the fragment itself as the lifecycle owner. It does this from onCreateView, before the layout is even inflated and before setupRecyclerView runs in onViewCreated. When the fragment goes to the back stack, onDestroyView runs but the fragment lifecycle stays alive. So the old observers remain active. On return, onCreateView registers a second set, and both push submitList into the adapter and flip loading state. The loading branch likely touches views, and the observers can fire before those views or the adapter are set up.

I bind both observers to viewLifecycleOwner so they are dropped in onDestroyView. I also move the call into onViewCreated after setupRecyclerView, because viewLifecycleOwner is only valid once the view exists, and the adapter must be in place first. The ViewModel stays scoped to the activity, so the data survives. A test should go away from the screen and back, then check that each emission reaches the adapter exactly once.